Composable lambdas across the app decide whether to run or skip their body by calling the composer's skip check under a short name, `G`. It takes the flag bits first and the "parameters changed" boolean second. Other call sites use the similarly opaque `n()` to skip to the group end. This makes the recomposition logic hard to read and easy to get wrong. The check should be called by its descriptive name, `shouldExecute`, with the parameters-changed boolean first and the flag bits second. Every call site must behave exactly as before.

Every case in this dispatch class on `w` follows the same pattern. It casts `p1` to `Composer` and `p2` to an `Int` named `changed`, then asks `composer.G(changed and 1, (changed and 3) != 2)` whether to run the body, and otherwise calls `composer.skipToGroupEnd()`. The first argument is bit 0 of the changed mask. The second is a boolean that is false only when the low two bits equal 2. The comments already describe the intent: the body runs unless those bits say nothing changed and the composer allows skipping. The name `G` says none of that.

I want each site to read `composer.shouldExecute(...)`, which probably matches the name and shape the composer interface exposes for this check. Renaming alone is not enough, because the parameter order differs. The descriptive form takes the parameters-changed boolean first and the flags integer second. So at each site I move `(changed and 3) != 2` to the front and `changed and 1` to the back. The expressions themselves stay exactly as they are. This is purely a readability change, so no mask or comparison value may move.

I considered keeping `G` as a thin alias and converting callers gradually. That would leave two spellings of the same check side by side, so I am converting every caller together. The same work touches other files. Some use different masks: `0x483 != 1154` in `InsightMarketCardItemLambda`, `0x13 != 18` in `h`, and `0x11 != 16` in `PagerItemLambda` and `FrostedCardLambda`. Several also still call `composer.n()` in their else branch, which becomes `composer.skipToGroupEnd()`. In this file the else branches already use `skipToGroupEnd()`, so only the skip-check calls change here. Afterwards I still need to confirm that no caller of `G` or `n()` remains elsewhere before dropping or hiding them.

The main risk is attaching an expression to the wrong parameter. One argument is a Boolean and the other an Int, so the compiler rejects a swap at any Kotlin site. Java sites like `MasterRetryContent` or `CardContentLambda` get the same type check, because `int` does not convert to `boolean`. I still check each site by eye so the boolean carries the site's own mask and constant. For example, the 0x11 sites must keep comparing against 16, not 2. The forcing flag stays `changed and 1` everywhere.

Nothing else in the bodies should move. The theme provider arguments (brand 0, two false flags, the 24576 and 14 masks, or 6 in the `CasinoStakeOfferFragment` case) stay put. So do the `ComposableLambdaKt.b` keys and the `consume` of the settings local. Each case's else branch keeps calling `skipToGroupEnd()`. The `when` dispatch on `a` and the casts of `b` are untouched.

A test should pin down the behaviour rather than the spelling, using a fake or recording composer. With `changed` equal to 2 and skipping allowed, the body must not run and `skipToGroupEnd` must be called. With `changed` equal to 0 or 3, the body must run. A value with bit 0 set must also reach `shouldExecute` as its flags argument. I would run this against at least one lambda per distinct mask, such as 3, 0x11 and 0x13. That would catch a boolean accidentally built with another site's mask.